This screen file does not build. Its calls to ButtonDefaults pass raw colour values, the composer, changed flags and a defaults mask, which Material's ButtonDefaults does not accept. Its RoundedCornerShapes import also probably does not resolve. Buttons and rounded or circle shapes need to resolve to working Compose equivalents.

Right now the file imports androidx.compose.material.ButtonDefaults directly. Its call sites use buttonColors, outlinedButtonColors and elevation with a Long colour, a Composer, an Int of changed flags and, for buttonColors, a defaults mask. Material's object has no overloads of that form. RoundedCornerShapes comes from a shape package that probably does not exist, and the file uses a circle field and a rounded(radius) function on it. I could rewrite every call site to idiomatic Compose. Instead I keep the call sites untouched and add adapters with matching signatures. I then import them under the old names: material.ButtonDefaultValues as ButtonDefaults and app.ixlaren.Shapes as RoundedCornerShapes. That way only the imports in this file change.

In buttonColors I need to watch the mask. Bits 1, 2 and 4 pick Material's default background, content and disabled background. The Long colours go through toULong before being wrapped in Color. Each adapter in ButtonDefaultValues invokes its composable lambda with the given composer and changed flags. The Button and OutlinedButton calls probably need the same treatment through the new ButtonFunctions, and any other screens that use these names still need a look.

A test should check several things. A set mask bit must return Material's default colour, and a clear bit must keep the passed colour. Shapes.circle must be CircleShape, and rounded(radius) must equal RoundedCornerShape(radius).